TaskRunnable has dead blocks in two try blocks that can never run. Each casts null to RemoteException and throws it under an always-false condition. They make the code harder to read and look like mistakes. Remove them so each try block holds only its real work, with behavior unchanged.

In two branches of TaskRunnable the try block opens with an `if (false)` guard that throws `(RemoteException) null`. The condition is constant false, so that throw never executes. The only visible effect of the guard is that the compiler sees a RemoteException thrown inside the try, which keeps the `catch (RemoteException e)` clause legal. The real calls are `((zzcy) argument).zze(null)` in one branch and the screen-sending code in the other. I'll remove both guards so each try block contains only that work.

The risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw. So before removing the guards I need to confirm that `zze` and the calls in the screen branch declare RemoteException. They probably do, since these look like remote service calls. If one doesn't, that catch clause has to change as well. Runtime behavior stays the same because the guarded code never ran. A clean build plus the existing tests for these paths should be enough to cover it.